This fragment base class, which wraps the context and injects a VerificationCodeFragment through FragmentInjectorB.injectDialog, is hard to read. Its imports, its interface and the methods it calls or overrides use short names like f_2, b_2, d_2, H(), q(), E0 and O0, so it is hard to tell which lifecycle hooks it overrides. It also extends BaseBindingFragment without type arguments, so subclasses cannot state their binding and view-model types. I want it to use the real Hilt and AndroidX names and to carry those two types through to BaseBindingFragment. Injection behaviour must stay exactly the same.

Right now the class implements an interface called b_2 and holds a volatile f_2 as its component manager. getComponentManager builds that manager lazily under componentLock, using a double-checked null test. It exposes q() as the component accessor. inject() sets injected to true before it casts q() to FragmentInjectorB and calls injectDialog with d_2.a(this) cast to VerificationCodeFragment. E0(Context) and D0(Activity) both call super, then initializeContext and inject. D0 first passes a check to c_2.c that fails when an existing wrapper resolves to a different activity. H() returns null when super.H() is null and disableGetContext is false. O0 clones the inflater. u() wraps the default view-model factory through T5.a_2.b.

The behaviour looks right. The problem is that every name is unclear, so nobody can check it against the Hilt contract. Reading the call shapes and the "onAttach called multiple times" message, these map onto known names. f_2 is FragmentComponentManager, with createContextWrapper, findActivity and generatedComponent. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. Q5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and T5.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the fragment side, H, E0, D0, O0 and u are getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory instead of B_2.c_2. I am renaming in place rather than wrapping the old names in helpers, because a second layer of indirection would hide the Hilt contract even more.

The generic signature matters too. The sibling bases, BaseConfirmFragment over BaseAppFragment and HiltScreenBaseA, are declared with a B extends ViewDataBinding and a VM extends BaseViewModel2 and pass both to their parent. I am doing the same here so VerificationCodeFragment can bind its own types without raw-type warnings. BaseInjectedFragmentA is still declared without type arguments at this stage, so I will not assume every sibling moves together. Whether BaseBindingFragment already declares those two parameters still needs a look.

The edge cases must survive the rename without change. initializeContext has to keep calling super.getContext() and not the override, because the override calls back into initializeContext and would recurse. I will update the comment that explains this. The injected flag stays set before the injector call, so a throwing injector is not retried. Both onAttach overloads are needed, because either one may run. The checkState condition and its message text stay exactly as they are. getComponentManager keeps the volatile field and the lock, so creation runs at most once. The class Javadoc mentions d_2.a(this), so it needs the new name as well.

Outside this file, VerificationCodeFragment and any other subclass must supply the two type arguments. FragmentInjectorB must still declare injectDialog(VerificationCodeFragment). The sibling base classes get the same treatment, and I also need to check that nothing calls q(), H() or u() by those names any more.

A test should show several things. A fragment attached through both hooks is injected exactly once. Reattaching to a different activity fails with the same message. getContext() returns null before attach and the wrapper after. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the base one. generatedComponent() must keep returning the same component on repeated calls.